The sound clips in SoundManager are called sound0 through sound5, and the matching play methods are playSound0 through playSound5. A reader can't tell which clip is the menu beep and which is the hit or landing sound without tracing the indexes. Each clip should carry a name that says what it is for, so the game and its tests read clearly.

Today SoundManager holds six static Sound fields, sound0 to sound5. Each is built from the WAV clip at the same index in soundData. The doc comment says the index matches the field number and nothing more. From the call sites in FighterCanvas I can work out the roles. Index 0 plays on menu navigation, 1 on a hit, 3 when a frame's playEffect is 1, 4 on the spark path and 5 on landing frames. Index 2 has no call site that I know of, so I'll name it attack on the understanding that its role still needs a look. I'll rename the fields and the play methods to match. The data array and its index order stay as they are, so loading behaviour doesn't change. I'll also list the order in the comment.

Every caller has to follow the rename: each playSoundN call in FighterCanvas, plus the sound menu test. That test checks sound0's state after DOWN/UP with sound off and after DOWN with sound on. It should keep asserting the same playing and not-playing states against menuSound. Since the fields are package-private statics, I should search for other direct uses.